The repository that stores and uploads a user's selected fields is named `DordeDexRepo`, and its local and remote parts and DAO use the same name. The name says nothing about what the class does, so callers such as the save-selected-fields use case are hard to read. Give it a name that describes its job, with no change in behaviour.

Today `SaveSelectedFieldsUseCase` takes a `DordeDexRepo`, imported from the `dordedex` package, and calls `fetchAndStoreList` on it with a filter whose `viewId` is the text form of `modifiedAt`. That repository is a singleton built on `TableSelectedFieldParser`. It wires up a local repo from the Room DAO and a remote repo, and `saveSelectedFields` only uploads to the remote. So its real job is handling selected fields, and `DordeDex` is an unclear name that hides this. The fix is a pure rename to `SelectedFieldRepo`, done the same way in the companion helpers, the local and remote repos, and the Room `dordeDexDao()` accessor, which becomes `selectedFieldDao()`.

The package stays `dordedex` for now. Keeping it limits how many files move and how many imports change. In this use case only the import, the constructor parameter and the single call change. Every other place that builds or injects this repo, and any `clearInstances` callers, still need a look. Nothing new needs testing. Existing tests for the use case just need to compile against the new type and still confirm that the filter passed to `fetchAndStoreList` keeps the `viewId` set from `modifiedAt`.